The vendor filter screen no longer builds. Wherever it updates the price and distance labels, it assumes `binding.priceMinText` and `binding.distanceMinText` are editable text fields. These labels are only display text: the code writes the dollar-prefixed price range and the formatted distance range into them, and the user never types into them. The screen should compile against the binding as the layout defines it now. It should keep showing the same label text when a saved range is restored, when defaults are applied, and when the price slider moves.

In the filter activity there are five places that write into the two range labels. Two are in the price setup: one restores a previously selected range and one falls back to `priceRange.min`/`max`. One is the price `RangeSeekBar`'s `onRangeChanged` callback. Two are in the distance setup, again one for the selected range and one for the defaults. Each stores `binding.priceMinText` or `binding.distanceMinText` in a local typed as `EditText`. It then builds a string from the `doller_sign` resource or `HelperDataBundle.companion.formatDecimal` and calls `setText`.

The binding classes for several layouts are being filled out with their view fields right now. These two label fields are probably typed as plain `TextView`, since the layout treats them as read-only text. An `EditText` local can't hold a `TextView` reference, so all five assignments fail to compile. I still need to confirm the declared type in the vendor filter binding. The fix doesn't hinge on it, though.

I'll declare the locals as `TextView` and swap the `EditText` import for `TextView`. This holds up whichever way the binding is typed. `EditText` extends `TextView`, so the assignment compiles if the field is still an `EditText` and also if it is a `TextView`. The only thing done through these locals is `setText` with a `CharSequence` built from a `StringBuilder`, and `TextView` already provides that.

The alternative the code invites is casting the binding field back to `EditText`. That would compile, but it would throw `ClassCastException` at runtime once the view really is a `TextView`. It would also claim an editability the labels don't have. Changing the layout to use `EditText` would be worse, because it turns labels into inputs.

Behaviour should otherwise stay the same. The `Objects.requireNonNull(binding)` guards stay in front of each access. The seek bar `setProgress` calls, including the ternaries that fall back to `priceRange.max` or `distanceRange.max` when the selected upper bound is null, are untouched. After the edit I still need to search for `EditText` in this file, so that no remaining use depends on the import I'm dropping.

A test should open the filter screen in two states: with no prior selection and with a saved price and distance range. It should check that both labels show the dollar-prefixed or formatted values matching the seek bar positions. Dragging the price slider should update the price label through `onRangeChanged` with the same prefix format. Beyond that, the main thing to pin down is that the screen builds and inflates without a cast failure.